Callers of the core lookups still cast the result back to the interface they asked for, for example the AR gift check in GiftMessageDispatcher. The lookups now return the requested type, so these casts are redundant noise. They should be dropped across Java and Kotlin call sites so the code reads cleanly.

In GiftMessageDispatcher, the large-extend AR branch for gift_type 7 asks whether the logged-in user is broadcasting on mobile live. To do that it wraps ICoreManagerBase.getCore(IMobileLiveCore.class) in an explicit cast to IMobileLiveCore before calling isLoginUserMobileLive. Other call sites now write the same lookup without a cast: Java assigns it directly to the interface type, and Kotlin declares the property type instead of using "as". That suggests getCore is generic over the class it is passed, so the cast adds nothing. I still need to confirm the signature before relying on that.

I'm only removing the cast. The condition, the AR resource lookup, the logging and the ARGiftManager.startGift call stay exactly as they are. No behaviour changes, so there is nothing new to test. The check is that the module compiles without the cast.